The sliding pause panel builds its buttons from fields on the game object whose names don't say what they hold: button1Sprite through button4Sprite, fifthSprite, sixthSprite, their highlight variants, and seventhSprite. Anyone reading the panel can't tell which image belongs to resume, retry, menu, levels, sound or vibration. The asset fields have been given descriptive names, so this panel should refer to them that way, with the buttons looking and behaving exactly as before.

The panel clears its button list and creates MenuButton instances. It makes three 211×85 buttons with ids 0, 1 and 2 and two 85×85 toggles with ids 3 and 4, each taking an on image and an off image. In tutorial mode it adds a 120×127 button with id 19. Otherwise it adds a fourth 211×85 button with id 11. Each image comes from a positional field on the game object. Those fields are being renamed to say what they show. By position they map like this: the first three become resumeRegion, pauseRetryRegion and pauseMenuRegion. The two toggles become soundRegion/soundOffRegion and vibrationRegion/vibrationOffRegion. The tutorial button becomes menuTexture and the fourth becomes pauseLevelsRegion. The renamed fields probably no longer compile under the old names, so this file has to follow.

I'm only swapping the image arguments. Ids, coordinates, sizes and the tutorial branch stay exactly as they are, so click dispatch by id and the slide offsets are untouched. I'm keeping the pairing order for the toggles: the normal image first, then the "off" image, just as the sprite and highlight pair were ordered before. Swapping them would invert the sound and vibration indicators. Other screens that read these fields still need a check for the same renames. A test, or at least a manual check, should open the pause panel in both normal and tutorial mode. It should confirm that each button shows the expected image and that the sound and vibration toggles show their off state when disabled.